The login screen's body is handed a single snapshot of the session state each time the screen recomposes, so the whole scaffold content is rebuilt whenever anything in that state changes. The body and the top-bar actions should instead be built by their own composable pieces. The body should observe the view model's state itself, and the top-bar actions should run as their own unit in the app bar's action row. The scanner listener should keep working after it stops being pulled in from the scan package.

Right now `LoginScreen` collects `viewModel.state` with `collectAsState` and delegates straight away, so `state` is a plain value. That value goes into `LoginTopBar`, and `LoginContent(state, viewModel::onEvent, padding)` is called inside the Scaffold's content lambda. Every state change therefore reads the value at the `LoginScreen` level and pushes it down. `LoginTopBar` in the same way calls `LoginTitle()` and `LoginActions(state, onEvent)` directly inside the TopAppBar slots.

I plan to keep the `State` object from `collectAsState` in `stateHolder` and delegate `state` from it, so the top bar still gets a plain value. The content slot then builds a `LoginScaffold` from the view model and the holder, and invokes it with the padding, the `currentComposer` and a flags argument of 0. That is why `currentComposer` has to be imported. Passing the holder rather than the value should let the body read state where it is used, which I expect to narrow recomposition. The actions slot builds a `TopAppBarContent` from the state and a wrapper around `onEvent`, then invokes it with the row scope. The wrappers such as `i3.b2_2.of` and `b2.d3_2.of`, and the argument `w3.j_2.a_2.n` handed to `LoginTitleKt.LoginTitle`, have unclear names. I need to check what they resolve to before relying on them.

I am dropping the `app.scan.ScannerListener` import, but `ScannerListener(viewModel::scannerListenerEvent)` is still called. I still need to confirm that it resolves from elsewhere. The `remember`ed `SnackbarHostState` stays as it is. Tests should check that the body updates when state changes and that events from both the body and the actions still reach `onEvent`. They should also check that the title renders and that snackbars survive recomposition.